The ad module no longer compiles against the current ad SDK layer. The AdManager wrapper now lives in a single package, and AdCodes is a plain singleton whose ad codes are properties rather than getter methods. The feed ad helper still imports AdManager from an older package and still goes through AdCodes.instance with method calls. It needs to build against the current API, and feed ad loading and the ads-off check must behave exactly as they do now.

FeedADUtils currently imports AdManager from the manager package. In loadFeedAd2 it reads AdCodes.instance, checks isCloseAllAd() and isCloseFeedAd(), and returns early, leaving the layout untouched. It then picks getFeedAdCodeA() for type 1, getFeedAdCodeB() for type 2 and code A for anything else. The sibling helpers are moving to the same surface. The splash, reward, interstitial and native-loader helpers all switch to adsdk.AdManager, and the splash, reward and interstitial ones call AdCodes directly. Splash and reward read getSplashAdCode and getRewardVideoAdCode as properties. So AdCodes is probably an object now, with the code getters exposed as properties and the close flags still as functions.

I'm keeping the local feedCode variable and pointing it at the AdCodes object. Inlining the calls would touch more lines for no gain. The close checks keep their parentheses. getFeedAdCodeA and getFeedAdCodeB lose theirs. The type-to-size mapping stays unchanged, including unknown types falling back to code A with a 0x0 accepted size.

I still need to check the rest of the file for any other AdManager or AdCodes.instance use. A test should cover three things: type 1 and type 2 select codes A and B, an unknown type selects A, and the ads-off path returns without touching the layout.